The photo-canvas frame binding class lets callers set the bound canvas, its frame marker and the selection rules, but not read them back. It also has no simple way to create the binding from its layout, so every caller must reference the layout resource itself. The class should offer read access to those three values and a one-call way to inflate and bind it, like the other binding classes.

Today FenleNoBinding is an abstract ViewDataBinding that exposes only abstract setters: setFenleNo, setCanvasState and setCanvasHolder, whose argument is a FrameSelectionRules<FenleNo>. The fields behind those setters exist on the class, but no code can read them back. Anyone who wants the binding has to call DataBindingUtil with R.layout.view_photo_canvas_frame_layout directly, which spreads the layout id across call sites. The sibling binding classes, including FenleNoSizeBinding and the BrareTo and image-viewer bindings, are getting the same kind of static inflate helper, so this class should match them.

I will add three @Nullable getters that return the existing fenleNo, canvasState and canvasHolder fields. Each may be null if its setter has not run yet, and the annotation should say so. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the arguments to DataBindingUtil.inflate with the frame layout. The root may be null, since callers often inflate unattached. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns an instance of this class and that each getter returns what was set.